The laser node pointing calls return types with unclear names (`b`, plus chained calls like `.g(...)`) instead of the RxJava 3 types the rest of the code expects. Callers of `startPointing` and `startPointingIndefinitely` should get an `io.reactivex.rxjava3.core.Completable`. That keeps the laser API consistent with the other node types and lets callers compose it with standard RxJava operators, without depending on opaque internal names.

Today `startPointing` builds a `RequestContext` for the node, registers `OutResponseMessage` as the only accepted reply, and sends a `JalnoTiaMessage` built from the pointing time with a 5000 timeout value. It then turns the reply into a completion through `.g(new LaserOkMapper(this))`. `startPointingIndefinitely` just delegates with `PointingModeTimes.TIME_DISABLED`. The return type `b` and the operator `g` have unclear names. That makes the `Laser` contract hard to read and ties callers to types nobody can look up. I'll switch the signatures to `Completable` and use `flatMapCompletable` with the same mapper. The accepted-type list on the request context is now reached as `types`, so I use that here too. The behaviour stays the same: a null mode still throws `NullPointerException` when its time is read.

The same conversion is going through the sibling nodes as well. `LaserTil90Node`, `PicoNode` and the simulated `LaserNode2` all move to `Single` and `Completable` together. I still need to check that `LaserOkMapper` fits the function shape `flatMapCompletable` expects. A test should show that `startPointing` completes on a good `OutResponseMessage` reply. It should also show that `startPointingIndefinitely` sends the disabled time.